The selection dialog swaps in the splash layout every time it opens, not only the first time, because the first-show marker is never cleared. Also, when left untouched, it should open the main screen exactly when the "跳过" countdown label reaches 0s, after five seconds.

On show, SelectDialog reads "isSelected" from SharedPreferences, defaulting to true. When it is true, it sets activity_sp as the content view and writes false back, but under the key "isChecked". The key it reads is never cleared, so every later show still gets the splash layout. The fix is to write back under the same key it reads. I won't rename the read side, because "isSelected" is also the default state the dialog starts from. The second show should then fall back to the other layout, the one with "选择你的性别和身份".

The auto-skip timer uses skip_time = 8000. The label reads "5s 跳过" at first, so an untouched dialog probably keeps waiting after the label has counted down. Setting skip_time to 5000 lines the two up. The tests should show both layouts in turn, expect "1s 跳过" with no activity started at 4s, then "0s 跳过" with HandleMainActivity started at 5s, and no second launch afterwards.